The environment configuration helper exposes its resource accessor under the odd name getResources2, which reads like a leftover or a duplicate and makes callers wonder whether a different "getResources" exists with other behaviour. Every URL and bucket lookup in the class goes through it. I want the accessor to be called getResources, so the name matches the familiar Android convention and says plainly what it returns. Behaviour must not change: debug and release selection, and every URL and bucket value, should resolve exactly as before. This is a naming cleanup to make the class easier to read and maintain.

EnvConfig is a static helper. Its public static getResources2 returns MainApp.getInstance().getResources(). Every other method in the class depends on it. isDebug returns the negation of the env_release boolean resource. Then getPitayaUrl, getPubPitayaUrl, getDataAnalysisUrl, getOssUrl, getAvatarBucket, getDrugboxBucket, getFriendlyBucket and getPublicBucket each call isDebug and read either the debug or the release string resource through getResources2.

The trouble is only the name. The "2" suffix suggests a second variant, but there is no first one, so the suffix adds nothing. Calling it getResources matches what the body does: it hands back the application's Resources. It also matches what Android developers expect to type.

I rename the method itself and every call site inside the class. That covers isDebug and each pair of branches in the eight lookup methods. I keep the method public static and leave the body as it is. I leave the resource ids alone and keep each debug/release branch exactly as written, so the values these methods return are unchanged.

I considered inlining MainApp.getInstance().getResources() at each call site and dropping the helper entirely. I don't want that. It would repeat the singleton lookup in seventeen places. It would also remove a public method that other code may call. A plain rename keeps the single point of access and the public surface, just under a clearer name. I also thought about keeping getResources2 as a deprecated alias. Since this is meant to be a straight cleanup, I'd rather rename outright, as long as nothing outside the class depends on the old name.

That condition is the real edge case. getResources2 is public, so other classes may call EnvConfig.getResources2(). Those references would stop compiling after the rename, so I still need to search the project for them and update them in the same change. Inside EnvConfig there is no clash: it is a plain class, not a Context subclass, so a static getResources() with no arguments shadows nothing and overloads nothing. Behaviour at runtime is the same as before. The method still dereferences MainApp.getInstance(), so calling it before the application instance exists fails in whatever way it did before.

There is little new logic to test, but a test should pin down that nothing moved. With env_release false, isDebug should return true and each getter should return its debug resource. With env_release true, isDebug should return false and each getter should return its release resource. A Robolectric-style test that reads each getter and compares it against the matching R.string value for the active flavour would catch any lookup accidentally swapped during the edit. A successful compile of the whole project confirms that no caller still uses the old name.